Many stub-server tests begin the same way: sign a user up, then add a transport card to that user by looking them up by login again. This repeated setup is noisy and easy to get wrong, for example by passing the wrong login. Tests should be able to get a signed-up user with one card in a single step.

In this NFC payment test, tokenGoesToTheHceServiceAndTheTouchIsReported calls signUpAtStub(server) for a token. It then calls server.store().addTag with the id of userByLogin("966500000001") and the code "7001". That login is written out by hand, and it only works because it matches signUpAtStub's default login. The same two lines appear in the QR, top-up, fare purchase, payment screens and shell tests, sometimes with a different login or card code. I want a testing helper next to signUpAtStub that does both steps and returns the token and the Store.Tag together.

The helper keeps the same defaults, "966500000001" and "7001", and lets callers pass their own login and code. A test can then destructure the result as (token, tag). Here I swap the import for the new helper and use the defaults. Any test that still only needs sign-up, like parts of CardsFromShellTest, keeps using signUpAtStub. The test should still check that the token reaches the HCE service and that the touch is reported.